The hourly tab clamps the cursor's horizontal offset through an unclear helper, `AppCompatDelegateImpl.e_2.o`, that is hard to read and depends on an internal class. The clamp should use a standard, readable library call. Behaviour must stay exactly the same: the cursor is held between the minimum and maximum offsets.

In HourlyFragment the cursor's translation is worked out from a raw offset, `offsetLeft`, plus a `minOffset` and `maxOffset`. When the helper branch runs, `maxOffset` is the cursor width times `endIndex` and `offsetLeft` is the negated left edge of the item view. The three values go to `AppCompatDelegateImpl.e_2.o`, and the result is set with `setTranslationX`. The comment only says the raw offset is passed to o with the min and max offsets, but the name conveys nothing, and the code leans on a nested member of an appcompat implementation class. Similar unclear wrappers are being replaced in other files, for example Room's database builder and Glide's download calls.

AndroidX core's `MathUtils.clamp(int, int, int)` takes its arguments in the same order: value, min, max. So I can call it directly without adding a private helper. I'll swap the import and update the comment to name clamp. I should check that the old helper really clamps and does not, say, swap its bounds when min is greater than max. A test should pin offsets below, inside and above the range, and check that both bounds are inclusive.